When the product-attributes request succeeds but returns no entries, the add-product flow fails silently: the progress indicator disappears, no dialog opens, and the user gets no explanation. They should see an error message so they know adding the product didn't work.

In AttributesSubscriber.onNext, the progress indicator is hidden every time. The AddProduct dialog is built only when response.getEntries() is non-null and has at least one element, that is size() > 0. In the else branch the code creates a Throwable("no attrs") and then drops it. Nothing is thrown, logged or shown, so a null or empty entry list just ends the flow quietly. The comment even records that no message is shown.

The simplest fix is to pass that Throwable to AppHelpers.showErrorSnackbar, using the activity root from fragment.getBaseActivity().getRoot() along with fragment.error, fragment.red_color and fragment.context. I'm assuming this matches how errors are shown elsewhere. Throwing instead would send the failure down the subscriber's error path, and I'm not sure that fits inside onNext. I'll update the comment as well. A test should check two things. A null list and an empty list each hide progress, leave addProductDialog unset, and show the snackbar once. A non-empty list still builds the dialog and shows no snackbar.